ExtendableSavedState currently depends on classes and members with unclear single-letter names: a.e.i for its bundle map, a.i.a.c as its superclass, and members such as b_4, g, c(i) and e(i). It needs to use the real AndroidX saved-state base class and map type, through their public API. That keeps it building against the actual library and makes saving and restoring per-key bundles readable and maintainable. The parcel format must not change.

Right now the class extends a.i.a.c and keeps its bundles in an a.e.i<String, Bundle>. When writing, it puts the parent state from the field b_4 into the parcel. It reads the size from field g and gets keys and values with c(i) and e(i). From how they are used, these line up with AbsSavedState and SimpleArrayMap: the super state, size(), keyAt() and valueAt(). So I'll change the superclass to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. I'll call getSuperState() rather than touch a field, because the public getter is the supported way in. The companion listener that cleared behavior.b_4 is also moving to a named field, so this fits the same cleanup. Other subclasses or users of these single-letter types probably need the same treatment, and I still need to check for them.

The parcel layout has to stay exactly as it is: the super state, then the length, then the key array, then the typed Bundle array, all in the map's index order. The Parcel constructor rebuilds the map with capacity length and fills it using put, and that code stays the same apart from the type name. A test should save several keyed bundles plus a non-empty super state, put them through a Parcel and CREATOR, and check that every key maps to an equal bundle. It should also cover the empty map, where length is zero.